The J42 UR order test now checks more than the job covers. Besides saving bills, it saves a return bill and then lists the member's order records, expecting them as "退货" then "消费". The order-record listing is a separate concern, and its paging and ordering make this test fragile. The test should cover only saving bills: the detail is stored, paying with points deducts them by the member level's ratio, a repeated bill is rejected with "订单已存在" and stored once, and non-member bills still save. The test's description and name should say the same.

Today the main test sets up a level with discount_ratio 10 and a member holding 100 points. It saves a "UB" bill of 300 with 105 paid in points and then saves a "UR" return bill of -120. It saves the first bill again and expects "订单已存在". It then checks that count_integral is 90, that the order row carries the member code, that there is exactly one order row and one detail row, and finally that /api/getUrOrderRecord returns the return and the purchase, in that order, with type names "退货" and "消费". Only that last block and the return bill behind it concern record listing. Nothing else in the test uses the return bill.

I will narrow the test to saving. I will drop the return bill, the call to getUrOrderRecord, and the assertions on orderNo and orderTypeName, and remove the JSONArray import, which only that block uses. I could instead move the listing checks into a second test in this file, but I would rather keep this file aligned with the saving job. If the record listing still needs coverage, it deserves its own focused test, and I need to check whether one already exists before I remove these assertions.

With the listing gone, I can tighten what remains. There are now two checks on t_mbr_order: one that the row's member_code matches, and one that the count is 1. I will replace them with a single queryForList of member_code for the order number and assert containsExactly(code). That one assertion proves both that exactly one row was stored despite the duplicate save and that it belongs to the right member. The check of count_integral at 90 and the single detail row stay. The duplicate save must still come after the first save and return "订单已存在", so the order of the calls matters.

I will rename the test to say that bills are saved once and that points paid are deducted by the level ratio. I will also reword the class Javadoc to list the saving cases: detail, points deducted by level ratio, a duplicate stored only once, and non-member bills. The non-member case is probably the other test in this class, and I am leaving it as it is. The test should pin down the 90 remaining points, the single order row tied to the member, the single detail row, and the duplicate message.